After a K12 login, the screen that asks for a phone number doesn't compile. It fills its JSON request bodies through a `p` method that Gson's JsonObject does not offer. Both the phone-verification request and the OTP-check request need correctly built parameters, so that users can attach and confirm a phone number after signing in.

In AddPhoneAfterK12Login, the OTP check builds a Gson JsonObject with "phone", "uuid" and "otp" through params.p(...). The phone submission builds one with "phone" and the user's email from MainApp through the same call. The bodies then go to requestVerifyPhoneAfterLoginOTPVerificationApi and requestVerifyPhoneAfterLoginApi. Gson's JsonObject has no p method. The standard way to add string fields is addProperty, and the new LoginActivity already imports com.google.gson.JsonObject, so sticking with Gson is consistent. Adding a helper or an extension-like wrapper would only hide the plain API, so I'll call addProperty directly. The key names stay exactly as they are, because the server expects them.

One edge case: addProperty with a null String stores a JSON null rather than dropping the key. So if getUserEmail() returns null, the request still carries "email" with a null value, and that probably matches what was intended. I should check the rest of this class, and probably the related login classes, for other p(...) calls. A test should build each request and confirm the exact keys and values sent to the API.